Two comments in the push-sync service describe the code wrongly. One says only onNext clears the stillSync flag. The other describes the four loops that mark requests COMPLETE without saying that the cached row is already gone once the earlier delete has run. Anyone tracing a stuck sync or a missing status update is misled. Make the comments match the code, with no change in behaviour.

Before the Retrofit call is built, stillSync is set to true, and a comment says only onNext clears it. Reading the handlers, onError also resets it. So the comment should say that every path out of the call must reach one of onNext or onError, not that everything must funnel through onNext. Left as it is, someone might add a redundant reset or wrongly suspect a stuck flag on the error path. I will only reword the comment. I will not move the reset, because the runtime behaviour is not in question.

The second comment covers the loops over listPickupSuccessRequest and its siblings. Each loop marks the request whose assignment id equals oke as COMPLETE, and skips it when the cached row is missing. The current wording does not make clear that only the matched id is touched. It also reads as if a deleted row is an unusual case, when it is the normal case once the delete above has run. I will state both facts plainly. Since only comments change, there is no behaviour for a test to pin down. I will keep the indentation and line widths consistent with the comment rewrapping done elsewhere.